The app has no settings (article font size, About), feedback, search or message-notification screens. These pages are needed. Each should show its own title in a top bar, with a back button that returns to the previous screen.

BasicActivity is the shared base for the app's activities. It does its common setup in a method that ends just before the class closes, and it has no helper for a top bar. The new screens, SettingActivity, FeedbackActivity, SearchActivity and MessageActivity, all extend BasicActivity. Each would otherwise repeat the same work: find the QMUITopBar, set the title, add a back button. I'm putting that work in one protected method, initTopbar(String title), in the base class. It looks up R.id.topbar, sets the title, and wires addLeftBackImageButton to finish().

The method assumes the layout holds a view with id topbar. It has to be called after setContentView, or findViewById returns null. So every new layout needs a QMUITopBar with that id. MessageActivity uses the top bar itself to clear messages, so it may still add its own button there. A test should check that the title matches what each screen passes in, and that pressing back finishes the activity.